A NetcdfContent that has no time-series statistics attached currently throws a NullPointerException in two places: when asked whether a threshold has been crossed, and when it is converted to its complex-type form. Content without statistics should be handled gracefully. It should report that no threshold is crossed, and it should produce a complex type that carries no statistics.

Right now NetcdfContent dereferences the timeSeriesStatistics field unconditionally. isThresholdCrossed delegates straight to it. Three separate methods that build the complex type finish with setStatistics(timeSeriesStatistics.createComplexType()). I can't tell from here how the field ends up null; probably some content is built without statistics or before they are computed. I still need to check the constructors and setters to confirm that. Whatever the cause, any such instance currently blows up in these four spots.

I'll guard each use site instead of substituting an empty statistics object. An empty placeholder would fake data and could change what ends up in the serialized output. Returning false for isThresholdCrossed is the natural answer when there are no statistics to cross anything. Passing null to setStatistics should leave the statistics element absent, but I still need to confirm how the complex type treats a null value. The three builder methods share the same tail, so each gets the identical null check. Tests should cover a content object with null statistics in two ways: isThresholdCrossed returns false for any id, and each of the three builders succeeds with null statistics while still adding the headers.